The document list's card holder class is spelled DocumentListAdapterVIewHolder, with a stray capital I. The typo spreads into every file that imports, casts to or injects it. I want it named DocumentListAdapterViewHolder everywhere so the name reads correctly and is easy to search for.

DocumentListAdapter refers to the misspelled holder in three places: the import, the cast in onBindViewHolder for view type 0, and the construction in onCreateViewHolder when viewType is 0. A rename of the class alone would break compilation here. In this file I only need to swap those three references. Binding logic, layouts and the type-1 DocumentEditViewHolder path stay untouched. A typealias or a deprecated subclass under the old name would also keep callers compiling, but it would leave two names for one thing, so a plain rename is cleaner.

Everything keyed to the class name has to move with it. That includes the holder class and its constructor, the ButterKnife _ViewBinding class, the Dagger MembersInjector type parameters, and the injectDocumentListAdapter parameter in AppComponent2. The display holder DocumentDisplayAdapterVIewHodler has the same kind of typo and is probably worth fixing in the same pass. After the rename I should search for any leftover "VIew" spelling, including reflection or ProGuard rules. A test should check that view type 0 still creates and binds the renamed holder and that injection still sets requestOptions.